Across the UI test suite, reading a view's text is spelled out by hand again and again: a cast to TextView, then getText().toString(). One test class even borrows WalletTest's private-ish shows helper through a static import. That makes the tests noisy and harder to read, and it ties unrelated tests to one another. The tests should read view text through a shared driver helper instead.

In MyQuoteTest, the price on the quote row and the rise count on the quote detail are both read by casting a found view to TextView and calling getText().toString(). The same pattern shows up in the wallet, clue, cart, quote and demand-rules tests. ClueTest also imports shows from WalletTest, so ClueTest depends on WalletTest. The driver base classes probably already offer text(activity, id), rowText and shows. The missing pieces are a helper that takes a bare View and returns its text, and a shared version of shows, so every test can inherit them.

For the detail screen I can use the existing text(detail, id), because the view is looked up from the activity. The row lookup goes through rowWith(list, …).findViewById, which returns a View and not an activity, so it needs a View-based readText. Once both calls are replaced, the TextView import has no other use in this file and can go. The GridView cast stays as it is, since it reads a count and not text. Elsewhere the static shows import in ClueTest goes, and WalletTest's own copy of shows is dropped. The behaviour must not change. The same strings, "800.0元" and "5件", still have to match exactly, so the assertions pin this down as they already do.